The pouch search result screen is implemented by a class called SearchPouchFragment2. Its companion callback is SearchPouchResponseCallback2. These numbered names say nothing about what each class does, so readers cannot easily tell the default-list fragment from the results fragment. The classes should get descriptive names that make their roles clear. The search and load-more behaviour must stay exactly the same.

This load-more callback keeps a reference to the results fragment. When the fragment's totalCount is greater than pageNo * 20 and its adapter reports getLoaded() false, it marks the adapter as loading. It then posts a LoadMoreRunnable after a 500 ms delay. Its field, its constructor parameter and both static getAdapter calls all refer to SearchPouchFragment2 by name. Once the fragment becomes SearchPouchResultFragment, this file no longer compiles until it follows the rename. I am not adding a typedef-style alias or keeping the old class around. A plain rename is the only way to remove the confusing name.

The condition, the delay and the runnable stay exactly as they are, so paging behaviour does not change. The same mechanical update is needed in ScrollToTopTask, in the BasePouchFragment filterListener field, and in SearchPouchActivity. The activity uses the fragment as a field, as an interface it implements, in an instanceof check, and in the load-more response callback now named SearchPouchLoadMoreResponseCallback. I still need to search for any remaining references, including LoadMoreRunnable. A build plus a quick scroll-to-load-more check is enough to confirm nothing broke.